ProfilePayload still serializes through the old in-house msgpack packer, while the sync payload base class and its sibling payloads are moving to the standard org.msgpack core library. It should write with the library's packer. The bytes on the wire, including nil for empty summary and detail strings, must stay readable by the existing decoder.

Today ProfilePayload.write takes a MsgpackPacker. It writes an array header for the items, then for each ConfigEntry it writes summary and detail strings. When either string is null or empty, it writes the raw byte -64 (0xC0), the msgpack nil marker, so the reader gets null instead of "". SyncPayload's abstract write is switching to org.msgpack.core.MessagePacker, so this override has to follow or it will no longer compile. The library's MessagePacker has no equivalent of writeRawByte that I want to rely on, and packNil() says what is meant while producing the same 0xC0 byte. So I switch both raw writes to packNil() and keep packArrayHeader and packString as they are.

The comment about empty strings coming back as null still holds. A test should round-trip entries with null, empty and non-empty summary and detail through ProfileDecoder. It should check that the empty ones come back null and the others come back unchanged. I probably also need to check that ProfileDecoder itself reads with MessageUnpacker.